The settings test for the simplified invoice template covers changing the theme colour. It does not cover choosing a signature image for the template from the gallery. That flow needs a test showing that a picked image is uploaded and saved as the profile's signature, so it cannot break unnoticed.

The test in SettingJobsTest currently ends once it picks a colour tile, confirms with color_picker_ok, and waits for "#071562" to appear in the v1/company/template/ response. The signature image on the same jalvo screen has no coverage. I'll continue in that test rather than write a new one, because the template screen is already open and signed in.

Clicking jalvo.binding.signatureImage should launch an activity for result. I wait for it with shadowOf(home).nextStartedActivityForResult. Then I write a small file named sign.png into home.cacheDir and feed its file Uri back through receiveResult with RESULT_OK. The bytes are just 1, 2, 3, not a real PNG. That probably works only if the upload path sends the file without decoding it. The logo test elsewhere needs legacy graphics and a real image for exactly that decoding reason, so this assumption still needs a check. The assertion should fix the result: profile()["signature"] ends up as a server media path containing "/media/".